Local pub/sub subscriptions misbehave across background/foreground transitions. Unsubscribing with an id that was parked while the app was backgrounded fails with a "not subscribed" error. Subscriptions created while backgrounded are lost when the app returns to the foreground. Both should keep working no matter when they happen relative to app lifecycle changes.

Right now the unsubscribe path only looks in activeSubscribers. An id that has been moved into inActiveSubscribers while the app is backgrounded is treated as unknown. The call logs " subscribeId was not subscribed before ", returns false, and the parked entry stays behind. onForeground clears activeSubscribers and refills it from inActiveSubscribers. Anything subscribed into the active map while backgrounded is overwritten and dropped.

For unsubscribe, I'll accept the id if either map holds it and remove it from both, so it can't come back later. For onForeground, I'll first merge activeSubscribers into inActiveSubscribers, then keep the existing clear/putAll/clear sequence. That is the smallest change. If an id is in both maps, putAll lets the active entry win, which is probably the fresher one. I'd rather not restructure to a single map with a state flag, because the background transition code probably relies on two maps; that still needs a look. Tests should cover three cases: unsubscribing a parked id returns true, a subscription made while backgrounded survives onForeground, and after unsubscribe neither map holds the id.